The order tests do not cover cancelling an order that is paid but not yet shipped. That customer should see the cancel button on the order detail. The cancel screen should then make them pick a refund way. Picking "原路退回" (refund to the original payment) should record refund code "1" and leave the wallet balance untouched. Other gaps to close: the unpaid-order fixture should carry the status an unpaid order really has, a cancelled order should no longer show a cancel button, and each trace-screen field should sit alone in its own row.

The existing unpaid-order fixture clones a server order and marks it unpaid with "待付款", IsFinish 0 and UnPayAmt "59". It sets Status to 1, though, and that number probably means something further along the order's life than "awaiting payment." If the detail screen picks its buttons from Status, a wrong value can hide a bug. I want the fixture to use 0 so the unpaid path is driven by the value a real unpaid order carries.

The cancellation test already checks that a cancelled order reads "已取消", hides pay and shows again. It never checks the cancel button itself, cancel_order1. A cancelled order still offering cancel would be a real defect. So I assert cancel_order1 is GONE next to the pay check.

The bigger gap is the paid-but-not-shipped case. I could seed a paid order straight into server.orders. I would rather build it the way a customer does: open ProductOrder, choose pay way 3 and send way "1" through the PayAndSend result, commit, and wait for the new order. Then I mark it pendingPay WEIXINAPP, post once to the WeiXinReturn payment endpoint, and wait until UnPayAmt becomes "0". That proves the detail screen reaches "待发货" from a genuinely paid order, not from a state the test invented.

On the detail screen I check that cancel_order1 is visible for this order and follow the started-for-result intent into CancelOrderActivity. After linear_layout appears, I pick a reason and submit without a refund way. The screen should refuse with the toast "请选择退款方式". Then I pick the way, check that the way field reads "原路退回", and submit again. The server should mark IsCancel 1 with RefundCode "1". I read the wallet AcctBal for user 1001 before opening the detail. After the cancel it should match within 0.001, because an original-route refund must not also credit the in-app balance. I still need to check that the fake server's cancel handler stores RefundCode and touches no balance for this way. The assertion is meant to catch a double refund.

On the trace screen, the test already checks the carrier line "承运快递：圆通快递". I am adding a check that tv_payWay and tv_orderCode are each the only child of their parent. That probably guards against a layout where a separate label sits beside a value that already includes its label, so the text shows twice.

Other things move with this work. CheckoutTest gains a check that PayAndSend returns the pay and send codes and names it shows as chosen. The ProductOrder import is needed here for the new test. The fake server probably has to support the WeiXinReturn payment flow, RefundCode and the refund-way choice. Together these tests should pin down five things: the missing-refund-way toast, the refund code that gets stored, the unchanged balance after an original-route refund, that the cancel button is visible before shipment and gone once cancelled, and the single-child rows on the trace screen.